The AED document list item and the signatures section no longer build. Their calls to the date-time text helper, the dashed line marker drawer and the offline status accessors do not match how those helpers are now declared. Both screens should compile again and keep their behaviour. Dates should read as day.month.year hours:minutes, the creation caption should stay empty when there is no creation time, and the offline tint, label and badge should work as before.

In `AEDItem` the caption calls `DateTimeText` as an extension on `createdAt`, and the signatures section calls it as a two-argument function with `DateFormats.DateTime`. The helper is probably an object now, with `format(value, format)`. I'm writing a `DateFormats` object whose `dateTime` is a kotlinx `LocalDateTime.Format` giving zero-padded dd.MM.yyyy HH:mm, and pointing every caller at `DateTimeText.format` and `DateFormats.dateTime`. A null `createdAt` must still give an empty string, so I keep the safe call, wrap the format call in `let`, and keep the `?: ""` fallback. The signatures section also needs the `R` import. The offline status members read as properties now, so `offlineStatusTint` and `isOfflineCreated` lose their parentheses.

`DashedLineMarkerDrawer` no longer accepts a `Color`. It seems to take a packed color as a `Long` and a second integer, and it can be invoked with the draw scope. So I pass `lineColor.value.toLong()` and `0`, and I wrap the drawer in a lambda that hands it `this`. The meaning of that `0` is unclear, and I still need to check it. I also need to check that the drawer decodes the packed value, color space bits included, the way Compose packs it.

A test should fix the formatted string for a known `LocalDateTime`, such as 05.03.2026 09:07, and the empty caption for a missing time.